Two screens only pretend to work. The profile dialog that Home offers after a new attendee finishes the extra-info form ignores what was typed: submit just closes it. Nothing is saved, and it comes back on the next visit to Home. The forgot-password screen checks that the address looks valid and then does nothing. I want submit in the profile dialog to save the first name, last name and company, and then stop offering the dialog. I want forgot password to actually ask the server for a new password and report the result. Both flows need tests.

Today Attendee_ProfileEdit_Fragment fills its fields from the session, and both the close icon and btnSubmit call dismiss(). The class comment says plainly that no URL saves a profile. ForgotPasswrodActivity validates the email with GlobalData.checkEmailValid and sets the mailValid error when the check fails. On a valid address it sends nothing. So a user who edits their name sees nothing saved. Because the form status is never changed, HomeFragmentWithFeed probably offers the dialog again every time. Forgot password looks like it worked, but no request is made.

With updateProfile and forgotPassword now available in MyUrls and Param, the fix follows the pattern the rest of the app uses. Each screen implements VolleyInterface, fires a VolleyRequest, and parses the reply in getVolleyRequestResponse. For the dialog, a successful reply goes into the session through sessionManager.updateProfile. Setting the form status to "0" is what keeps Home from offering the dialog again. Calling MainActivity.updateProfilePic refreshes the drawer header, and then the dialog dismisses. On failure it shows the server's message and stays open. I'm not adding a local empty-name check. The server's message should be the single source of that wording. The trimmed first name is sent as-is, so a blank name probably comes back refused with the server's text. For forgot password, local validation stays in front of the request. Any reply's message is shown as a toast, and the activity finishes only when success is "true". The close icon still just dismisses without saving.

On edge cases: a whitespace-only first name must not close the dialog or touch the session. An invalid address must never reach the server. An unknown address must leave the user on the screen to fix it. The cast of getActivity() to MainActivity assumes the dialog is only shown from MainActivity. That holds for the Home path this covers, but it is worth keeping in mind.

The tests go in LoginTest because both flows start from the login. The profile test reuses openExtraInfoForm and answer, closes the form, and builds MainActivity from the next intent. It first resets GlobalData.CURRENT_FRAG and Fragment_Stack, because these are statics that other tests can leave dirty. It waits for the fragment tagged "DialogFragment" and checks that the first name is prefilled as "Nina". It then sets a blank name and expects the toast "Please enter your first name." with the dialog still added. Next it fills Helena, Kowalski and Studio K and expects the dialog gone and the toast "Successfuly updated", spelling kept as the app has it. It also checks that the fake server's user record holds the new firstName and company_name. Finally it reopens Home and asserts that no dialog appears and that txt_profileName shows "HK", which proves the session and header were refreshed.

The forgot-password test opens the login for event "1" and taps forgotPasswordText. It first submits a malformed address and expects the mailValid error. It then submits nobody@example.com, expects the server's "No user of this event has the address…" toast, and checks the screen stays open. Last, it submits anna.attendee@example.com, waits for finishing, and checks the success toast.

Finally, the server store's passwordRequests should hold exactly one entry, with user_id "11" and event_id "1". That pins down that the refused address records nothing and that the event id comes from the session. The fake server probably needs the passwordRequests store and both endpoints. That part still needs a look alongside these tests.